The scaffold library's RecyclerView helpers have been consolidated under new names. The list views in this app still compile against the old classes. This report image-upload grid extends BaseRcvList, builds its rows with BaseViewHolder and spaces them with SpaceDecoration. Those names are going away, and the build breaks until every list is moved over. I want this upload list migrated to the unified base list, holder and spacing decoration, with no change to how it looks or behaves.

Right now ReportUploadImgList extends BaseRcvList<String>. Its init() calls initList(), sets a three-column GridLayoutManager, adds a SpaceDecoration of 6, and builds a BaseRcvAdapter whose getHolder returns an anonymous BaseViewHolder inflated from report_upload_img_item. The library has merged its overlapping families into one set: BaseRcvList/BaseRcv become BaseRecyclerView, BaseViewHolder/RcvHolder/RecyclerHolder become BaseHolder, and SpaceDecoration/LinearSpaceDecoration become SpaceItemDecoration. BaseRcvAdapter keeps its name. This class has to follow.

The fix is a rename. I swap the superclass, the holder type in getHolder's return and in the anonymous class, and the decoration constructor, and keep the same arguments (context and 6). I'm not changing the layout manager, the inflation with a null root, or the null-placeholder logic for the "add image" slot. The other lists migrated with it call the new decoration with the same argument shapes they used before: (context, 8), (context, 8, 0), and setSpanCount. So SpaceItemDecoration probably covers both the grid and linear forms. I still need to confirm it spaces a three-span grid the same way SpaceDecoration did. I also need to check that BaseRecyclerView still provides init(), initList(), mDataList and mAdapter with the same meaning, because this class relies on all four.

The other report and list classes change in the same way. Anything left importing the old names will fail to compile, so I should search the project for them. A test, or at least a manual check, should confirm the upload grid still shows three columns with the same gaps. It should also confirm that the trailing null placeholder appears while fewer than three images are set, and that removing an image brings it back.